The absence-journey fragments still use a Java-flavoured style. They call static helpers such as LocalDateTimeFormats.formatDateTimeShort(value) and use setAppAnalytics(...) setters, even though the helpers can be used as Kotlin extensions and the analytics field can be assigned directly. The duration picker and its sibling fragments should use idiomatic Kotlin call sites so they match the rest of the code base. Behaviour must stay the same.

In HoursMinutesDurationPickerFragment, the two date-time labels are filled by passing currentTimeRange.start and currentTimeRange.end into LocalDateTimeFormats.formatDateTimeShort. The injected tracker is stored through setAppAnalytics. Both are the shapes Kotlin gets when it calls Java-style statics and setters. The formatters in app.util3 can be called on the receiver, so I import formatDateTimeShort directly and write currentTimeRange.start.formatDateTimeShort(). I assign appAnalytics = analyticsTracker as a property. I could have kept the object-qualified static call, but the receiver form reads better, and the sibling fragments are moving the same way.

StartEndDayOptionFragment and DatePickerFragment get the same treatment: formatDateTitle and formatTimeTitle become receiver calls. dayOptionText is now called on DayOption.OFF. I still need to confirm that these helpers really are extensions and that appAnalytics is a writable property on BaseFragment, and I should search for any other callers of the old forms. The formatted text must not change. A test should pin the start and end labels for a given date and time range, and check that the tracker is set after injection.